The background dialog decodes the chosen photo for its 55 px thumbnail with its own private subsampling routine, which copies the logic of the shared SD-card image loader. That loader can only aim at the full screen size. I want one shared loader that can be asked for any target size, with the dialog using it, so the two copies of the downsampling logic cannot drift apart.

Today `cargarImagenDeLaSDCard(ruta)` in `Utilidades` reads the image bounds first. It then doubles `inSampleSize` while both halved dimensions stay at least `ANCHO_PANTALLA` by `ALTO_PANTALLA`. The `ANCHO_PANTALLA > 0` guard stops the loop when the screen size is still unknown. `DialogoFondo` has a private `decodificarParaMiniatura` that does the same two-pass decode, but it stops when the longer side would drop below 55. I'll keep the one-argument method as a thin wrapper that passes the screen dimensions, so existing callers behave exactly as before. I'll add a variant that takes the width and height explicitly, and the loop condition will use those parameters instead of the constants. The `ancho > 0` guard stays. If the file can't be decoded, the bounds pass leaves the out dimensions non-positive, the loop never runs, and the method still returns null.

In `DialogoFondo`, all three thumbnail call sites switch to the shared method with 55 by 55. The private helper and the now-unused `BitmapFactory` import go away. One behaviour change needs accepting. The old rule looked at the longer side, while the shared rule needs both sides to stay at or above the target. So a non-square photo probably decodes at a somewhat larger size than before, which is fine for a thumbnail. A test should pin down the sample sizes: a large image against a small target, an image already smaller than the target (`inSampleSize` stays 1), a non-square image, and a zero target width.